The loop that parses lookup-context children uses a local variable called `str` to hold each child's node name. The name says nothing about what it holds, which makes the validation hard to read. It should be clearly named as the tag name, with parsing behaviour and error messages left exactly as they are.

Right now the loop over the lookup-context child nodes stores each `node2.getNodeName()` result in `str`. It then skips comment nodes via `XMLUtils.isCommentName`. Anything other than "context-attribute" raises an InstantiationException reading "Illegal lookup-context subtag: " followed by the name. The logic is fine, but `str` hides the fact that the value is a tag name. That matters here because the next lines pull the `name` and `value` attributes off the same node, which makes the reader stop and think. Renaming it to `tagName` makes the intent obvious.

This is a pure rename inside the loop. The comment check, the string comparison and the exception text all stay the same, so no callers or other code are affected. Related renames of vague parameter names elsewhere fit the same cleanup. A test that feeds an unknown subtag should still see the same exception message, and comments should still be skipped.